SplashLogoActivity and several other activities and fragments refer to the auth response stage type as Constants$AuthResponseStage, which does not resolve to the nested enum in Constants. The code should compile against the real nested type so these screens build again.

SplashLogoActivity imports com.bridato.syncdrive.android.model.Constants$AuthResponseStage and uses that name in its empty setUpViews override. It is unclear why the name has a dollar sign. A source-level import treats Constants$AuthResponseStage as a top-level class, and that class probably does not exist, since the stage type is nested in Constants. The import fails, and the setUpViews signature then no longer matches the base DialogBaseActivity method, so the @Override breaks too. I will import Constants and write Constants.AuthResponseStage. I could import the nested type directly instead, but the qualified form reads the same as the existing ALL_PASS and OFFLINE_MODE_ONLY comparisons.

The same fix is needed in SplashConnectingActivity, MessageCenterActivity, AuthErrorDialogActivity, HamburgerMenuFragment.onAuthStage, ArtistViewPager, MusicViewPager and ListActivity, and probably elsewhere, so I still need to search the whole project for any remaining dollar-form references. Behaviour should not change. The key check is that the project compiles and that every setUpViews override still matches its base method.